Thumbnails come out wrongly rotated on Android 10 and later: the system already hands back correctly oriented thumbnails there, and we rotate them again by the stored orientation. Separately, bucket grouping should not fail when a group holds no photos. Thumbnails should display upright on every API level.

Today getThumbnail always finishes by calling rotateBitmap(data.orientation) on whatever bitmap it loaded, keeping null as null. From API 29 (Q) the content resolver's thumbnail is already oriented, so rotating it again double-applies the orientation and the image comes out sideways or upside down. I want the rotation only below Q and the bitmap returned as is from Q on, gated on Build.VERSION.SDK_INT against VERSION_CODES.Q. I keep the null-safe call so a failed load still yields null, and I update the comment to say why the API split exists.

In queryPhotoBuckets, v.first() throws on an empty list. Groups are probably never empty, but I guard it so that photoInfo is only set when the list has entries; count still becomes v.size, which may be zero. A test should check that a thumbnail with a nonzero orientation is left unrotated on Q and later and is rotated below Q, and that an empty group leaves photoInfo untouched.